The slide transition classes are hard to read and easy to get wrong. Their two slide parameters and fields are called startSlide and endSlide, but endSlide is actually the slide that leaves the screen and startSlide is the one that arrives. That is the reverse of what the names suggest. The direction accessor on directional effects also has an opaque name, a_28(). I want the slide roles and the direction getter named for what they mean, across all transitions, so that new transitions and fixes go in the right place. Rendering behaviour must not change at all.

In FlyTransition the constructor takes the effect, then two slides, then a zip entry name, and hands the slides to BaseTransition. It reads the fly direction through the accessor a_28(), whose meaning is unclear from the name, and falls back to 5 when that is null. Each frame it computes progress and, if endSlide is non-null, moves endSlide. Codes 4 to 7 shift it along one axis through setTransitionStart or setTransitionCenter, and codes 0 to 3 shift it along both. So endSlide is the slide being flown off. In PushTransition the other slide, startSlide, is the one entering one unit ahead of it. Cover, Comb, Checker and Blinds all work on startSlide as the slide being revealed or drawn in. The names read as "the slide at the start" and "the slide at the end", which is the opposite of what the code does with them. Push's javadoc ("Start the Start slide with the Animation") makes this no clearer.

I will rename the roles to incomingSlide and outgoingSlide rather than swap the parameter order or invent new semantics. Keeping the positional order (incoming first, outgoing second) means every caller that builds a transition stays correct without edits. Only the identifiers change, not which object goes where. Swapping the order to match the old names would force changes at every construction site and risk silently crossing the slides. In the same pass I rename a_28() to getDirection(). That touches TransitionWithDirection, and probably Push and any other implementations, since Push calls it directly.

This touches more than this file. The protected fields in BaseTransition and its constructor parameters need the new names, or the subclasses will not compile. Every subclass that refers to startSlide or endSlide needs updating. Comments need the same care. The FlyTransition note about "no end slide" becomes "no outgoing slide", and the Push comment about one slide staying a unit ahead must describe incoming and outgoing correctly. I still need to search for any other transition classes and any other callers of a_28() so none are left behind.

Behaviour has to stay identical. The null-direction default of 5 in Fly, Push and Cover stays, as does 10 in Comb, Checker and Blinds. The null check on the outgoing slide in Fly keeps it from drawing anything when there is no previous slide. Progress values are offset from 0.5 in the same way, and completion is still the exact comparison of progress with 1.0. Push still moves nothing for codes outside 4 to 7 yet reports done at full progress. I will not touch any of these while renaming.

A test should fix the mapping between roles and motion, so that a future rename or refactor cannot swap them unnoticed. For Fly with direction 5, at progress 0.5 the outgoing slide's transition center should be 0.0 and the incoming slide should not be moved. For a null direction, Fly should behave like code 5. For Push with code 5 at progress 0.5, outgoing should sit at 0.0 and incoming at 1.0. For Fly with no outgoing slide, nothing should be drawn. The test should also check that getDirection() returns the value stored on the effect.